The two click listeners for the product grid rows have names that say nothing about their role. One is ItemClickListener3, the other SecondItemClickListener. A reader of the adapter cannot tell which cell each one handles. They should be renamed to match the left and right product cells they serve.

In getView, the adapter fills two cells per row. container1 shows prod and gets an ItemClickListener3. container2 shows prod2 and gets a SecondItemClickListener. Both classes look the same in shape. Each holds the HomeListAdapter and a Product, and each implements View.OnClickListener. The names are the only thing that makes them hard to read. The "3" suffix is unclear, and "Second" only hints at position. I'll rename them LeftProductClickListener and RightProductClickListener. That matches the existing comment about the "left cell" and keeps the pairing with container1 and container2 clear. I'm not merging them into one class, because this is meant to be a pure rename with no change in behavior.

The class declarations and constructors in their own files change along with the two call sites here. These classes are package-private, so any other references would be in this package. Still, I should search the project for the old names, including reflection or any keep rules, before I finish. No behavior changes. The existing click tests for both cells, if there are any, should still pass, with each cell still opening its own product.